Some of the app's dialogs are custom views that should fill the whole dialog. Each one should appear on a transparent, full-width window, either centred, anchored at the bottom, or covering the whole screen. It should be cancelable or not as the caller chooses. It should not be shown when the activity can no longer host a dialog. Today every such dialog has to set this up by hand.

DialogUtils already has helpers, such as the standard card with title, message and buttons, and a check called usable(activity) that guards against a dead activity. What it lacks is one place that takes an arbitrary view and makes it the whole dialog. Without that, every custom view needs its own window setup: no title, a transparent background so the view's rounded panel shows, full width, and gravity. I add a private helper that returns null when the activity is not usable and otherwise returns the shown Dialog. That lets callers dismiss the dialog later or check for null.

The height is the one subtle part. For Gravity.CENTER or Gravity.BOTTOM the window wraps the view's height. Gravity.FILL means the view positions its own panel across the whole screen, so the window must be MATCH_PARENT in both directions. The cancelable flag drives both setCancelable and setCanceledOnTouchOutside, so tapping outside behaves the same as the back button. The public entry points that call this helper still need to be written, or existing ones rerouted through it.